Several classes, including `App`, `AlredorIME`, `InputView`, `InputViewSwitcher` and `AlredorMultiProcessPreference`, now live under the `com.baidu.simeji` packages. This file and the other keyboard dialog helpers still import them from `com.baidu.alredor`, so they no longer compile. Their imports need to point at the new locations so the build works again.

This file imports `App`, `AlredorIME`, `InputView`, `InputViewSwitcher` and `AlredorMultiProcessPreference` from `com.baidu.alredor`. Those classes now sit in the `com.baidu.simeji` tree, so each import has to move to the matching `com.baidu.simeji` path. The move is only partial, though. `StatisticUtil`, `KeyboardHeightManager` and `EmojiPickerData` still keep their `com.baidu.alredor` paths in this file, and I leave those alone. Swapping the whole prefix would break them. Each class has to be checked on its own.

The same thing happens across many sibling dialog classes. I need to rewrite those imports the same way, including `SubtypeManager`, `AreaUtils`, `ToastManager`, `DefaultImePopupHelper` and `DialogBuilder` wherever they appear. Classes such as `PrivacyActivity`, `DebugLog` and `MainProcessPreference` stay on `com.baidu.alredor`. The code body does not change. I have no separate test; a clean compile of the module is the check, and a quick open of a keyboard dialog confirms the view lookup still resolves.